The level builders for this time-trial set still override the old names of the TimeTrialBase hooks for building, zone setup, layer count, width and height. They need to follow the base class's renamed hooks. Otherwise the levels stop compiling or stop being called, while their layouts, zones and sizes must stay exactly as they are.

Each level builder, this one included, extends TimeTrialBase and marks five methods with @Override: build, setupZones, getLayerCount, getWidth and getHeight. The base contract is being renamed to layout, refresh, getLevelIndex, getColumns and getRows. Because of the @Override annotations, any subclass still using an old name fails to compile. Without the annotations it would quietly stop being called. So I rename the overrides in this class and in every sibling builder in the same pass. I could add delegating methods under the old names in the base, but that leaves two names for one hook, and the sibling builders are being moved anyway.

The bodies stay as they are. layout keeps its signature, including the layerCount and cyclic parameters. refresh makes the same Selection.assign calls. getLevelIndex still returns 5, and getColumns and getRows still return the static width of 8 and height of 12. The comments still say "build", and I should check whether that wording still reads right. Any callers of the old names elsewhere probably need a look too. A test should pin down that this level still reports 8 columns, 12 rows and 5 from getLevelIndex, and that refresh assigns the same cells as before.